The shared recycler base adapter is being reworked to take type parameters and to use a new set of hook names. This adapter still extends the raw base and overrides the old hooks, so it stops compiling, or stops being called, once that lands. It should follow the new base API and keep showing box rows exactly as before.

BoxPifaAdapter extends the raw BaseRecylerViewAdapter. It overrides getItemData, which always returns null through getPlaceholder. It overrides onCreateHolder, which inflates holder_box_pifa into a BoxPifaHolder with the activity. It also overrides onBindHolder, which casts the holder and hands the listeners to it at bind time. The base is moving to a generic form with renamed hooks: getItem, newHolder, onBindItemView, and inflateItemView for inflation. The old @Override methods would then fail to compile. I am updating the sibling adapters (BoxBoxAdapter, SubmitOrderAdapter, SimpleAddressListAdapter) the same way, so all of them stay in step.

I parameterise the base as <BoxItemBean, Object>, because the class comment says the base items list must hold BoxItemBean. I keep getItem returning Object, with the same placeholder lookup and the same null result. I am not changing behaviour here: the holder casts, the layout and the listener wiring all stay as they are. Any other callers of the old names outside these adapters still need a look. A test should check that the adapter builds against the new base, creates a BoxPifaHolder from holder_box_pifa, and binds rows with the listeners that were set before binding.